The LayoutUpdater decides whether the disjoin and view buttons appear by reading tournament entry and session state from the host context. That state now comes from the loader's world info. The buttons should keep tracking format visibility, the format lock and whether the tournament is over.

At present LayoutUpdater reads getContext().tournament.entry to get the TournamentEntry. It checks that entry's format rules for visibility before showing disjoinButton. For viewButton it checks the lobby scoring readiness, tournament.entry.format.locked and tournament.session.hasResults(). The context now probably exposes the current entry as loader.worldInfo, which is typed as a TournamentEntry. Completion is read from worldInfo.progress.isOver() rather than a session result check. So I point each read at loader.worldInfo. The layout logic stays as it is, and I don't add a compatibility accessor on the context.

The disjoin branch already null-checks the entry, and that guard still applies to worldInfo. The viewButton condition dereferences worldInfo.format and worldInfo.progress with no null check. I have to confirm whether the loader can hold a null worldInfo there, since the old path had the same exposure. Other callers of tournament.entry and tournament.session probably need the same update. A test should confirm that viewButton is VISIBLE when the format is locked or the progress is over, and INVISIBLE_GONE otherwise.